The type-filter test for the work event screen is flaky. After a type is chosen in the filter drawer, it reads the visible list straight away. It can catch the old status pages before the reload replaces them and count the unfiltered rows. The test should wait for the real filtered list so it passes reliably.

Right now typeFilterNarrowsTheListAndIsRemembered clicks "投诉处理" in the drawer, presses doneBtn, and then calls list(). That helper reads the RecyclerView of the current page in screen.mFragmentList. Confirming a choice reloads the statuses, which probably builds a fresh list of status pages. Until that finishes, list() can still reach the old pages with their unfiltered rows, so the single-row assertion is racy. Polling the row count would be brittle, because the old list could also briefly look right or wrong. Page identity is the clean signal. I keep a reference to mFragmentList before opening the drawer and idle until screen.mFragmentList is a different object. Then I read the rows. This needs the Fragment import.

The work order tests and the pool test have the same race after their choices, so they get the same wait-for-new-pages approach. The test should still pin exactly one row containing "SJ20240501002", read only from the rebuilt pages.